The request client still depends on opaque names: the queue factory is `int_.do__5`/`do__6`, and the value callback interface is `LoadResult.ValueCallback2`. That makes the networking code hard to read and maintain. These should be renamed to descriptive names that say what they do, with behavior unchanged and every caller and test updated to match.

RequestClient lazily builds one static queue from the application context by calling `int_.do__5`, which delegates to `do__6` with a null stack. ResponseFuture completes a SettableFuture through `LoadResult.ValueCallback2.onValue`, and ObjectRequest keeps a `ValueCallback2` for delivery. Neither name says what it is. The factory behaves like Volley's queue builder, so I'm renaming the class to `Volley` and both overloads to `newRequestQueue`, using overloading rather than two numbered names. The callback interface has only one variant, so the "2" suffix means nothing and it becomes `ValueCallback`. The application-context use that keeps the static queue from holding the caller's context stays as it is.

This is a rename only, so it has to land in every file at once: the factory class, the interface in LoadResult, StringRequest's listener field and constructor, ObjectRequest, ResponseFuture, and the tests that call the factory directly (RequestClientTest and HttpClientStackTest, including the overload that takes a stack). The `@Override` comments that still say ValueCallback2 are probably worth updating too. The existing tests should pass unchanged apart from the new names: errors still reach the error callback, bodies still reach listeners, and concurrent requests still run through a queue built with a custom stack.